The view-binding classes, including the one for im_message_item_episode_quick_ask, look up their child views through an in-house helper, ViewFinder2, instead of the lookup routine that the AndroidX view-binding library provides. The bindings should depend on the standard library lookup so that every binding class resolves its children the same way and the private helper can stop being a dependency. Bind behaviour should stay as it is: the same views, the same casts, and the same missing-ID reporting.

Right now bind in ImMessageItemEpisodeQuickAskBinding walks the required IDs in order: action, desc_bg, play_button, start_icon and title. Each one is fetched with ViewFinder2.findViewByIdRecursive(rootView, id), cast to ShadowButton, ShadowImageView, ImageView or TextView, and null-checked. On the first miss it breaks out of the missingId block. The other binding classes (the image content item, the post user-info header, the offline home user header) follow the same pattern, so I am moving them all together. The replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings normally call. I change the import and each call site and leave the explicit casts in this file unchanged. The comment above the missingId block in bind warns that these views must be ShadowButton and ShadowImageView here or the casts throw, and swapping the lookup does not touch that.

I am not keeping the helper and pointing it at the library call, because that would only keep a private indirection alive. A direct call is clearer. One thing still needs a look: whether the two routines differ in how deeply they search under rootView. The recursive name hints at a deep search, and I should check that findChildViewById finds every one of these IDs at the depth where it sits in the layout. A test should inflate the layout, call bind, and check that all five fields are non-null and have the right types. A second case should take a view out and check that the reported missing ID names it. The build also needs the viewbinding artifact on the classpath.